In the password-update screen, and in the settings and address screens too, the request parameter maps go by a one-letter name, m. There are also a few other cryptic locals, such as dto1, vv and ps. These names make the request-building code harder to read and review. Rename them to descriptive names so each method says what it holds. Request contents and screen behaviour must not change.

In UpdatePwdAct, three methods build a parameter map and pass it to Retrofit. requestGetUserInfo and the password update both start from NetworkClient.getMap(). The SMS send starts from a fresh HashMap that carries only mobile. Each map is called m. The same pattern appears in SettingAct (logout and getUserInfo) and in MyAddressAct's request method, where the page argument is ps. Nothing is broken; the names just tell a reader nothing. I'm renaming m to map everywhere, since that matches the getMap() it mostly comes from. The page argument becomes page, the list element dto1 becomes row, and the unused lambda parameter vv becomes v to match the left button's listener.

This is a pure rename. The keys, the values, the call order and which map gets passed all stay identical. In the SMS method I keep the comment saying the map is a fresh HashMap rather than NetworkClient.getMap(), because that distinction still matters. Renaming vv to v is fine because it lives inside its own lambda and nothing else in that scope uses v. Each new name sits in a local or parameter scope, so I need to check that no field or other local in these methods is already called map or row. There's no behaviour to pin down with a new test. Compiling and running the existing flows should show that the requests stay the same.